The update check in UpdateCheckThread holds the file name taken from the end of the configured app URL in a local called `theName`. That name does not say what it is, and it makes both update-check paths harder to read. As part of a wider readability cleanup, this local should get a name that shows it is the APK's file name. Behavior must stay exactly the same.

Right now UpdateCheckThread declares several locals at the top of run: configJson, i, tmpdir, theName and apkfile. In both branches where cfg.getVer() is greater than version, it takes the substring of cfg.getApp_url() after the last "/" and stores it in theName. It then builds apkfile as tmpdir plus "/" plus theName, creates a File from tmpdir and theName, and, if that file exists, sets activity.apkPath and checks it with AppUtils.isValidApkFile. The value is plainly the downloaded APK's file name, but "theName" hides that. I'm renaming it to apkName, which pairs well with the existing apkfile.

This is a pure rename of a method-local variable, so nothing outside the method sees it. Every use has to change together: the declaration, plus both the network-refresh branch and the else branch, where the substring assignment, the apkfile concatenation and the File constructor each use the name. I'll leave the other locals and the duplicated logic as they are. Pulling the two copies into a helper would be a bigger change than this cleanup, which in other classes also drops temporaries and swaps magic numbers for named constants. No new test is needed. The existing update-check behavior, the apkPath value and the validity check for a cached APK should come out identical, and a successful compile is the main thing to confirm.